When someone on the invite screen changes a class invite, either by asking for a new code or by changing when approval is required, the change is not saved anywhere. Launching that save runs a CoroutineTask kind that has no body yet, so it fails with "has no body yet". The changed invite should be stored in the school's database and queued for the server, the same way other invites are sent. The screen should then show the changed invite and rebuild its link from the new code. Without this, new codes and approval changes are lost.

Today CoroutineTask dispatches on its kind. Only a few kinds have bodies: 10 is the get-started realm lookup, 12 is the scan sign-in, and 16 is the change-password save. Any other kind reaches the default branch and throws IllegalStateException. The invite screen's view model launches kind 22 with itself as first and the changed InviteInfo as second. Every invite save therefore crashes in the default branch. The fix is a `case 22` that dispatches to a new `saveInvite` body, plus a note about kind 22 in the class comment.

The body has to follow the same label-driven state machine the other kinds use, because it suspends twice. First it calls `viewModel.invites.sendInvites` with a singleton list holding the changed invite. The store writes only the code, the approval time, the modification and storage times and the status over the stored row. Who the invite is for stays as stored, and a missing row fails instead of inserting a half-filled invite. Second it enqueues a `WriteQueueItem` of `QueueModel.INVITE` keyed by the invite's uid, which is probably how `InviteRepository` sends invites to the server. I store locally before queueing so the queued item never points at a row that hasn't been written yet. Each step sets the next label before it suspends and checks `throwOnFailure` when it resumes. Label 2 only checks `throwOnFailure` and breaks out, and any other label throws the usual "resume before invoke" error.

After both steps I update `uiState` with a compareAndSet loop rather than a plain set. The screen's other handlers may touch the state at the same moment, and a plain set could lose their changes. The new state goes through `InviteState.copy(state, PageResult(changed), false, null, null, null, 48)`, the same call `InviteLoadJob` uses after loading. That shows the invite and turns loading off with the same mask. Then `link` is set from `inviteLinks().create(changed.getCode()).url`, so a new code gives a new link. One edge case: if either suspend step throws, the state is never updated, and I should check whether the view model still shows loading in that case.

A test should check that a changed code is written to the InviteEntity row while the class, role and family fields stay as they were. It should check that exactly one INVITE queue item is created with the invite's uid. It should check that uiState ends holding the changed invite with loading false, and that the link matches the new code. It should also check both paths: steps that return straight away and steps that suspend and resume.